When a user types quickly in the merchant search, several searches are in flight at once. An older search's result, whether it succeeds or fails, can arrive after a newer one and overwrite the list. The list should always reflect only the most recent search.

Right now each search in SearchMerchantViewModel creates a fresh SearchMerchantRequest, sets the trimmed name and calls it. Every onSuccess clears the items and appends that response's result list. Every onFailed just clears. Nothing ties a callback to the query that is current, so responses that come back out of order leave stale results on screen. A slow failure can also wipe out good results from a newer query.

I'll keep a field holding the most recently issued request. Both callbacks compare their captured request against it and return early when they don't match. Cancelling the earlier request would also work, but it depends on what the request class supports, which I'd still need to check. The identity check stays local and covers both success and failure. A test should fire two searches, complete the first after the second, and confirm only the second's items remain, including the case where the stale one fails.